In the editor's bottom toolbar, icons can show up on the wrong button when the list scrolls or rebinds. A recycled row may still get an image from an earlier, slower load for another position, so a button shows the wrong icon. Each button should always show its own icon, whatever order the loads finish in.

Right now onBindViewHolder in BottomRecyclerAdapter loads images[position] through Glide into an anonymous SimpleTarget, and that target calls holder.image.setImageBitmap when the bitmap is ready. Glide has no link between that throwaway target and the ImageView. When a holder is rebound to a new position, the earlier request is never cancelled. Whichever load finishes last wins, so a recycled row can end up with the previous item's icon.

The fix is to pass holder.image straight to into(). Glide then keeps the request on the view's own target and clears the old request when the same view is loaded again. That is the cancellation I need, and I don't have to track it by hand. I could tag the holder with its position and check it in the callback, but that only hides the stale result; the extra load still runs. With no custom target left, the Bitmap, SimpleTarget and Transition imports go. The alpha highlight logic stays as it is, since both branches already set it. A test should rebind a holder from one position to another and check that only the latest image shows.